Calls that guard against null in this bitmap composer, and in several other classes, go through helper methods with single-letter names such as Intrinsics.a and Intrinsics.b. Nobody reading the code can tell what each one checks or which exception it raises, and it is unclear whether those names still resolve against the Kotlin runtime the project builds with. The calls should use the Kotlin runtime's descriptive null-check helpers instead. Behaviour must not change: the same values are checked, the same label strings are reported, and the bitmap results are identical.

In the composer, four places that take a value from a platform call go through Intrinsics.a with the source text as its label. That covers the bitmap from Bitmap.createBitmap in the scale helper and in the crop after drawing the overlay, the Resources from context.getResources(), and the default background decoded with BitmapFactory.decodeResource. The public loadSkeletonBitmap validates its context and success arguments with Intrinsics.b, passing the parameter name. None of this is wrong in logic. The trouble is that a and b read as noise, and the build probably depends on those short names being available.

The labels tell me which helper each call means. A string such as "context.resources" or "Bitmap.createBitmap(bitm…map.height, matrix, true)" describes an expression, so those calls become checkNotNullExpressionValue. A bare parameter name such as "context" or "success" marks a parameter check, so those become checkNotNullParameter. I keep the label strings exactly as they are, including the truncation ellipses, because they are what appears in the exception message. I could delete the checks and rely on Java's own failure when a value is dereferenced, but that would change when and how a null is reported. Renaming keeps the behaviour and only makes the code readable.

This has to run across the project, not just this file. CacheDirs, CommonButton, RouterHelperKt, LevelInfoView and CropImageView have the same pattern. CacheDirs also calls Intrinsics.d, which becomes throwUninitializedPropertyAccessException, and the comment that names the old helper needs updating to match. In RouterHelperKt, StringsKt.b becomes an explicit lastIndexOf that starts from getLastIndex, and that needs care so replaceLast still finds the last match. Further files still need a look for any leftover single-letter calls.

A test should pin down that loadSkeletonBitmap given a null context fails with a message that names "context", and likewise for a null success. It should also check that composeWithBackground still hands the callback a square cropped bitmap when no background URL is cached, so the rename leaves the bitmap output unchanged.